The browser test suite has two names for the same job: waiting until a list service reports a saved record, and attaching a file in an upload item. Some tests, the cobro coactivo and comité de cartera ones among them, use one pair of names. Others, such as the cobro persuasivo tests, wait with consultarGuardado. This makes the suite harder to read, and the helpers drift apart as the shared base class changes. Every test should use the one shared way of waiting for a saved record and attaching a file, and each test should keep checking exactly what it checks today.

Each test in this class calls consultarHasta with a list.json service path and a marker string, most of them after filling a form and clicking "Guardar". It then asserts on the returned JSON: the fecha, aprueba_documento, id_proceso_coactivo, id_tipo_anotacion, valor_capital, proceso or motivo_anu fields. The anotación test attaches memorial.pdf through subirArchivo before saving. Both helpers live in the shared base class PruebaNavegador, and other test classes call them too.

The need is consistency. CobroPersuasivoTest already waits with consultarGuardado(url, marker), for example on aprueba_reparto with "\"aprobado\":true". That is the same shape of call as consultarHasta here: a service path plus a text the response must contain before it is returned. So the suite carries two helpers that probably do the same thing under different names. I want one of them. I still need to confirm in the base class that consultarGuardado polls until the marker appears and returns the body, not just a single fetch. If it only fetches once, switching would reintroduce the race these waits exist to avoid. The same goes for the upload: one helper for typing a file path into the upload item, used everywhere.

I could keep consultarHasta and move the other callers to it instead. But consultarGuardado is the name already used in the persuasivo tests, and it says what is being waited for: a saved record. I am also tidying the base class in the same pass. esperar starts ignoring StaleElementReferenceException, and clic retries when a redraw replaces the element before the click lands. Some older helpers there go away or are renamed. So renaming at the call sites is the natural fit, rather than adding aliases that keep both names alive.

Every call keeps the same service path and marker, and every assertion stays as it is. That is what keeps the tests checking the same things. A few markers are weak. "id_liquida_concepto" is just a key name, so any row for id_debito=3001 satisfies it, and the assertion after it is what actually checks valor_capital. The ventanilla waits use the progress_key value first and then the proceso text. Those rely on the helper returning as soon as the marker is present, so consultarGuardado must have the same polling and timeout behaviour for the "Espere un momento por favor" flow to stay ordered. The marker checks are plain containment checks, so the quoting inside them must stay untouched.

The same renames are needed in ComiteCarteraTest, which uses both helpers for its acta, ficha, resolución and terminación uploads. Every other class that calls consultarHasta or subirArchivo needs them too. Once no caller is left, the old helpers can be dropped from PruebaNavegador. A search across the test sources has to confirm that no caller remains, or the build breaks.

To verify, I compile the test sources and then run this class and the comité class against the test data. Each test should still wait on its marker and then pass its existing assertions. The anotación test in particular shows whether the renamed upload helper still puts memorial.pdf into the record that numero_doc_sop=MEM-3002 returns.